The "invite friends" and "funds detail" web pages, and the shared registration link, are built once from the stored token and referral code. If a user logs in after that, or the token changes, these pages carry a stale or empty token. The links should reflect the current login each time they are opened, and the invitation and account-log pages should use https.

Right now `AppUrlConstants.account_log`, `my_invitation` and `h5_user_reg` are `static final` strings that join a base URL with `AppSPUtils.getToken()` or `getReferralCode()`. That join runs once, when the class is first loaded. Any login or token change after that is never picked up. Turning them into static methods that rebuild the string on every call fixes this without adding state. I also switch the invitation and account-log URLs to https. Every caller then has to call the methods instead of reading the fields: `MyActivity.invite()`, `share()`, and the funds-detail button in `PayActivity`.

In this test, comparing against the constant proves nothing, because the same code produces both sides. I'll assert a literal https invitation URL built from `BaseUtilsSP.getString("app_token")`, which pins down both the scheme and that the token is current. The share assertion only needs to call `h5_user_reg()`.